The TV main screen uses a bare -1 to mean "no adapter position waiting for focus", and the drawer code uses bare 0 for "no menu group" and "no order". A reader has to guess what these numbers stand for. The remembered focus position should use the framework's own "no position" value, and the drawer menu code should use the framework's "none" value, so that the intent is clear. Focus and drawer behaviour must stay exactly as it is.

In MainTvFragment, focusedIndex starts at -1 and is set back to -1 after focusSavedItem gets focus onto the saved view. requestListFocus posts an AdapterRunnable only when focusedIndex is not -1. setState sets it to 0 and requests list focus on the first load that finishes without an error, and only when nothing is pending. Here -1 plays the same role as RecyclerView.NO_POSITION, which is also -1. I want all four uses, the field initialiser, the reset, and the two comparisons, to say NO_POSITION, and I want the Javadoc to name it as well. Since the value does not change, behaviour stays the same, including the check on a pending index inside setState.

I am doing the same cleanup in the drawer code. In BaseDrawerFragment, the group check against 0 becomes Menu.NONE, which needs the android.view.Menu import. In MainFragment, the group 0 entries for favorites, notifications, downloads, settings and vpn use Menu.NONE for both group and order. The group 1 entries keep their literal 1 and switch only their order to Menu.NONE. Menu.NONE is 0, so onDrawerItemSelected still matches the same items. I am replacing literals with the framework's own constants rather than adding private ones, so readers see the usual Android meaning. A test, if one is written, should check that a fresh fragment still focuses row 0 after the first successful load. It should also check that an index that is still pending is not overwritten.